When the image-logo-removal screen is opened on a file that is not a real picture, it does not fail cleanly. Tapping save should show the usual conversion-error text on the button and leave the button enabled so the user can try again. This should hold alongside the other save flows, where a failed download or conversion must also leave the save button usable instead of stuck.

Today ImageClearLogoActivity takes mImagePath, passes it to BitmapFactory.decodeFile, and reads bmp.width and bmp.height straight away. For a file that isn't an image, decodeFile returns null, so the save path crashes before any feedback appears. Its FFmpeg onError sets "转码出错~" but leaves viewSaves disabled, which locks the user out. The fix is to return early when the bitmap is null, re-enable viewSaves and put up the same "转码出错~" text, and also to re-enable the button in onError. Reusing the existing error text keeps the failure looking the same whether decoding or transcoding broke. The same stuck-button pattern appears in VideoExtractActivity, Md5Activity, VideoClearLogoActivity and the image download closure, so each of those needs its failure path to make the button usable again.

My test writes UTF-8 text into a ".png" file in dir, signs in as a VIP, opens the activity with that path as the "type" extra, and clicks save. It runs in native graphics mode because the default mode would probably not decode the file for real, and then the null bitmap never happens. It checks that the button shows "转码出错~" and is enabled.